On the events list screen, returning from event details or check-in can cause navigation or the location picker to fire more than once. Repeated taps can do the same. The screen's reactions to these view-model events should follow the view's lifecycle, so each event triggers exactly one reaction.

In EventsListFragment, the observers for locationAction, navigateToEventDetails and navigateToEventCheckIn are registered with `this` as the lifecycle owner. These observers drive UI work: showing the multi-location picker and calling findNavController().navigate. The fragment's view is torn down and rebuilt when the user navigates away and back, as the comment about reloading the selected id in onCreateView suggests. With the fragment as owner, the old observers stay attached after each rebuild. So every rebuild probably adds another observer, and one event runs several handlers.

I'm switching those three to viewLifecycleOwner so they are removed when the view is destroyed. Moving the registration into onCreate would also avoid duplicates, but these handlers touch the view-bound nav controller. Tying them to the view is the better fit. The observer just above, which calls setOfflineInformation, probably deserves the same check. A test should go to details, come back, trigger the same action again, and assert that exactly one navigation happens.